The data-binding classes use unreadable method names, O00000oo, O0000Oo, O0000OoO and O0000Ooo, for clearing dirty flags, reporting pending bindings, invalidating and requesting a rebind. Comments refer to these same names, so reading or maintaining the bindings is guesswork. These methods should carry descriptive names that match what each one does, and the comments that mention them should match. Behaviour must not change.

Each binding class keeps a mDirtyFlags long, initialised to -1L. The constructor clears the root view's tag, calls setRootTag, and then calls O0000OoO. That method sets the flags to 1 under synchronized(this) and then calls O0000Ooo, which probably schedules a rebind. O0000Oo reports whether mDirtyFlags is non-zero, and O00000oo clears the flags to 0. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them that way. I am not restructuring anything. Every body keeps its synchronized block, flag values and call order, so this is a pure rename.

These are overrides, so the declarations in the base classes, and probably a shared base binding class that declares the abstract methods and requestRebind, have to be renamed together. Otherwise the @Override annotations stop compiling. Beyond WebLoadingBinding, the same rename applies to TabPager, TabLayout, InvoiceList, InvoiceEdit, MainNavigation, InvoiceUpdateBindingImpl and OpenAliBindingImpl, and other callers of the old names still need a search. The doc comments on mDirtyFlags and in executeBindings name the old methods and need updating too. A test should construct a binding and check that hasPendingBindings is true, that it is false after executeBindings, and that it is true again after invalidateAll.